The location step of the guide shows no progress. After the user taps "allow", the allow button stays on screen, the locating animation never plays, and the tips text never changes. Nothing visible happens until the app jumps to the main screen. The page should hide the allow button and play the locating animation while a location is being found. It should show a "locating" message, then a success message when locating ends. On failure it should return to the allow button. The page must also work when its host is the new location base activity rather than the old guide activity.

Right now GuideLocationView only inflates its layout, checks each required child in order (add_location_tv, allow_location_btn, locating_anim_view, location_tips_tv, request_location_iv, skip_btn, space_center), and builds the binding. It can also move on to MainActivity through goNext, which casts its context to GuideLocationActivity, passes pageFlag as the "ACTION_NEXT" extra, finishes the activity and clears the transition animations. The view has no notion of where the locating flow stands. The binding already holds the allow button, the Lottie view and the tips text, but nothing touches them once inflation is done.

The flow around the view is moving to LocationBaseActivity. The click handlers now reach locationHelper on that activity, set its component to a LocationResultCallback, and stamp lastRequestTime before requesting permission. The new callback turns LocationRepository statuses into UI steps: done means success, then move on; failed means back to idle, show the failure toast, then move on; anything else means locating. Under this flow, goNext's cast to GuideLocationActivity would throw a ClassCastException. It has to cast to LocationBaseActivity instead. The callback and the cancel handler also read view.locationMode from outside the class, so the mode values cannot stay private.

I'll give the view a small state API: a public updateState(newState) plus STATE_IDLE, STATE_LOCATING and STATE_SUCCESS in a companion object, and a state property that records the last value. I could let the callback reach into binding.c, binding.d_3 and binding.e itself. I'd rather not, because those field names are unclear and the callback is Java code in another package. Keeping the visibility and text rules inside the view means the cancel path and the result callback can't disagree about what "idle" looks like.

Each state has its own behaviour. STATE_LOCATING hides the allow button, shows the animation, plays it, and sets the tips to R.string.co_locating. STATE_SUCCESS cancels the animation and sets R.string.co_locating_success, but deliberately leaves visibility alone. The callback calls goNext right after, so there is no reason to bring the button back. Any other value, including STATE_IDLE and unknown numbers, cancels the animation, hides it and shows the allow button again. The idle branch leaves the tips text alone. The callback's finished flag already stops late statuses after done or failed, so the view itself does not need to guard against moving from success back to locating.

Other things have to change at the same time. The layout and id lookups move from res.ViewLayouts and res.ViewIds to com.fenvaro.weather.R, because the new strings also live there. LocationBaseActivity and android.view.View need imports. ClickActions and ClickDispatcher switch to LocationBaseActivity and the renamed helper fields (component, delayedRunnable, lastRequestTime, requestLocationPermission). GuideActivity replaces LaunchGuideActivity in the page-advance handler. I still need to check that LocationBaseActivity really exposes locationHelper with those names, and that every host of this view extends it.

A test should inflate the view with a LocationBaseActivity context and check each transition. After STATE_LOCATING, the allow button should be GONE, the animation VISIBLE, and the tips should read the locating string. After STATE_SUCCESS, the tips should read the success string. After STATE_IDLE, or an unknown value, the button should be VISIBLE and the animation GONE. Each call should update state. It's also worth checking that goNext starts MainActivity with the given "ACTION_NEXT" value and finishes the host. Another case should confirm that a failed status shows the toast, returns the view to idle, and then moves on with locationMode.